Suggestions can stop updating for good. If a keystroke lands just as the background suggestion worker is finishing, that input is neither picked up by the running worker nor does it start a new one. The list then stays stale until the user types again. Every input should be reflected.

The worker thread loops, builds a list for the current `input`, and posts `updateList` to the UI. It exits when `getCurrentInput()` still equals the `input` it just handled, and only then calls `setReadytoUpdate(true)`. The comparison and the flag update are two separate synchronized calls, which leaves a gap between them. New input can arrive in that gap. The typing path probably sees `m_readyToUpadate` still false and assumes the running worker will take the input. But the worker has already decided to exit, so that input is never processed.

I want the check and the flag set to be one atomic step. A new synchronized `setReadyIfCurrent(input)` does the check against `m_curInput` and sets the flag under the same lock. The loop condition becomes `!setReadyIfCurrent(input)`. I still need to confirm that the code which writes `m_curInput` and reads the flag holds the same monitor. A test should change the input at the exact moment the worker is exiting and check that a worker runs for the final input.